The background media trigger only catches the first change. Once the job has run after a MediaStore update, later photos, videos or audio files added or changed on the device are not picked up until the app is started again, so the gallery goes stale. Every time the trigger job runs, it should arm itself again for the next change in the images, video and audio collections. The service should also get its dependencies the same way the app's other Hilt-backed services do, through the shared service binding and the standard Hilt component manager.

Right now `onStartJob` starts `TriggerRefreshCoroutine` on `LifecycleScopes.lifecycleScope` and then calls `BundleUtils.initialize(applicationContext)`. The job is reported finished at once and is not rescheduled. A content-URI trigger fires only once, so unless something schedules job id 0 again, the service never runs a second time. I want the call after the launch to schedule the content-URI job again, and the new scheduling helper in the `bundles` package does that. It builds the job for `MediaTriggerService.jobId` on the external images, video and audio URIs with `FLAG_NOTIFY_FOR_DESCENDANTS`, and it returns early below API N. I will add a short comment at the call site so the reschedule is not mistaken for init code.

Injection in `onCreate` casts `generatedComponent()` first to `ServiceComponent` and then to `ServiceBinding`, and reads `mediaStoreProvider`. Other services such as `PlaybackService` now cast straight to `ServiceBinding`, so I am dropping the extra cast and reading `mediaStoreLiveProvider`. The `GeneratedComponentManager` import moves to the Dagger Hilt internal one.

The refresh itself becomes an extension, `triggerRefresh(parameters)`, in the `media` package. It probably needs the service's `mutex` to serialise refreshes, so the mutex can no longer be private. A test should check that after `onStartJob` the scheduler holds a pending job with id 0 carrying those three trigger URIs. It should also check that `repository` is filled from `mediaStoreLiveProvider`, and that a second `onCreate` does not inject again.